Owned products can be saved without an expiry date, but nothing checks how the Owned tab treats them. Such a product should still appear in the list with its purchase date, its notes screen should show "- - -" for the expiry date, and it must not count toward the Owned tab badge. Without a check, a break in the no-expiry path could go unnoticed.

The owned-products test gives user 1 two products, both with an expiry time. Product 2 expired a day ago and product 3 runs 100 days ahead. It checks the expire banner, the calendar popup text ("Owned for 11 days") and that the tab badge is empty. Nothing covers a product whose expiry_time is null. That path is where formatting and the badge's "expires within 30 days" check could go wrong. Whether the row binding, the badge count and OwnedNoteActivity handle null properly today still needs a look while I write the test. Any of them may need a small fix.

I'll extend the same test rather than start a new one, since it already builds the fragment and adapter. I'll add product 1, bought ten days ago with no expiry. The existing badge assertion then also shows that a null expiry is not treated as expiring soon, so I'll update its comment to say "none". The list order isn't something I should assume, so I'll find the row with indexOfFirst on product_id. Then I'll scroll to that position and settle before reading it. The test should confirm the row text contains day(now - 10 days), and that tapping the row opens the notes screen with expireDate reading "- - -".